The playlist rows in the main screen do nothing when tapped. A user should be able to tap a song in the list to play it, and press a row's share control to share that song. Right now the list only displays titles, which makes it useless for choosing songs.

Today MainActivity sets the playlist adapter's listener to an empty anonymous SongAdapter.ItemListener. SongAdapter's bound rows call listener.onSongClick(position) when a row is tapped and listener.onShareClick(position) when the share view is pressed. That empty anonymous class cannot compile, because the interface methods are abstract rather than default no-ops. I implement both callbacks right where the listener is set, rather than building a separate listener class, because the activity already holds currentIndex, playSong, the songs list and shareSong.

For a song tap I set currentIndex to the index before calling playSong(currentIndex). That keeps next and previous moving on from the chosen song. For share I check write and read storage permission first, then pass songs.get(index).resourceId to shareSong. If permission is missing nothing happens on this tap, and the check methods probably ask for it. I still need to confirm the ItemListener declaration with the adapter change; if it has no defaults, the empty listener was not compiling. Tests should click a row and assert that the media player's source resource and the title label match that song and that it is playing. Another test should press share with permissions granted and check the started share intent.